Several list adapters get their Glide request builders by casting the result of Glide.with(context) to GlideRequests. That cast depends on Glide handing back the app's generated request manager. If it ever returns the plain RequestManager, the adapter crashes at construction with a ClassCastException. It also hides the typed API behind an unchecked cast. I want these adapters to get the app's typed Glide requests directly, with no cast, while keeping every size, crop and cache option exactly as it is today.

In CommunityReviewAdapter, three request builders are built once per adapter: reviewRequest, profileRequest and projectRequest. Each starts from (Glide.with(context) as GlideRequests) and then calls asDrawable().override(...). profileRequest also calls circleCrop(). The cast exists only to reach the generated GlideRequestBuilder type, because the stock Glide entry point returns the base RequestManager. The same pattern repeats in ProfileReviewAdapter, ProjectContentsAdapter, ProfileBadgeAdapter, BucketAdapter and CouponAdapter. It is brittle because correctness depends on a runtime cast rather than the type system.

The cleaner source is the generated GlideApp.with(context). It already returns the app's typed request manager, so asDrawable() yields GlideRequestBuilder<Drawable> with no cast. I'd rather do this than keep the cast behind a helper, since the generated entry point is the intended way in and removes the failure mode entirely. In this file that means dropping the com.bumptech.glide.Glide and app.listeners.GlideRequests imports and importing com.rennovik.app.GlideApp. The chained options stay byte-for-byte identical: reviewImageSize.toInt(), dpToPx(38.0f) with circleCrop, and dpToPx(26.0f).

Other adapters need the same edit. I'll leave their disk-cache, placeholder and crop settings untouched. I should still check whether anything else references GlideRequests before assuming it can go. A test or smoke check should confirm that each adapter constructs without a cast failure. It should also confirm the built requests keep their override sizes and transforms, for example the circle crop on avatars.